The "scrolled under the action bar" callback sometimes never fires when the user scrolls down, so whatever depends on it, such as the action bar's appearance, does not update. It should fire on any downward scroll of more than a few pixels, however the scroll-direction state is set.

In onScrollChanged, the check that calls didScrollUnderActionBar and sets isUnderActionBar sits inside the scroll-down branch, next to the tDiff > 35 check for didScrollDown. So it only runs when that branch's guard passes, and that guard probably includes !isScrollDown. Once the view already counts as scrolling down, later downward movement never reaches the under-action-bar check. If isUnderActionBar has been cleared somewhere else while isScrollDown is still true, the callback is lost. Where isUnderActionBar gets reset still needs a look.

I'll move the check out of the direction branches into its own condition: t >= oldt, tDiff > 5 and !isUnderActionBar. This keeps the 5-pixel threshold and the one-shot flag but drops the dependence on isScrollDown. I'm not moving it into the up branch or copying it there, because it should only react to downward movement. The t >= oldt side lets equal offsets through, but tDiff is then probably zero, so the callback shouldn't fire on them. A test should cover scrolling down again after isScrollDown is already set, after the under-action-bar flag has been reset, and check the callback fires exactly once. It should also check that small moves of 5 pixels or less, and upward scrolls, do not trigger it.